VpnTest.traffic drives a SOCKS5 connection and the server handshake by hand: the greeting, the connect to 127.0.0.1, the handshake bytes and the 32-byte answer. Other tests, such as the home-screen connect tests that now check speeds and time while connected, need the same traffic through the proxy. That sequence should live in one shared place on the test rig so every test can reuse it.

Right now traffic() waits for PROXY_PORT through rig.awaitPort. It then opens a Socket, sends the no-auth greeting {5, 1, 0} and reads two bytes back. Next it sends a connect request for 127.0.0.1 with the server port split into two bytes and reads the 10-byte reply. Last it writes HandshakeEncoder.encodeHandshake("secret-1") and reads the 32-byte answer. Any exception is wrapped in an AssertionError. The test then waits until getRxTotal() equals 32. Nothing in this sequence is specific to VpnTest. The home tests that want to see speeds while connected need the exact same exchange, and copying it into a second test class would be a poor choice.

I'm moving the body into VpnRig as relayHandshake(proxyPort, serverPort, pass). The rig already owns awaitPort and the app, so it is the natural home, and its imports change to include DataInputStream, OutputStream and HandshakeEncoder. VpnTest drops those imports. The helper declares throws Exception rather than wrapping in AssertionError, so traffic() changes to throws Exception and a failure surfaces directly. The method takes the password as an argument instead of hard-coding "secret-1", so other callers can use their own server settings. traffic() should behave exactly as before: the same 32 bytes come back and the rx total still has to reach 32.